The promotion popup dialog no longer compiles. The `findViewById` lookups for its title, message, sub and main buttons and close button now come back as nullable types, so assigning them to non-null `HiveTextView` and `TextView` values, and calling members on them directly, is rejected by the compiler. The dialog needs to build again and behave exactly as it did: the same views are wired up, the close button reaches its listener, and buttons with no text stay hidden. A missing view should still fail loudly rather than be skipped silently, because every one of these views belongs to the dialog's own layout.

Today `hivePopupDialogButtonSetting` looks up the title, message, `subButton` and `mainButton` by resource name through `Resource.getViewId`. It assigns them to non-null declared types. It looks up `closeButton` as a `HiveAnimationButton` and calls `setOnClickedListener` on it. It also looks up the sub and main buttons a second time to set `View.GONE` when `params.subButtonText` or `params.mainButtonText` is empty. All of this assumes `findViewById` hands back a non-null or platform type. The lookup now probably carries a nullability annotation, so Kotlin infers `T?`. Every assignment and member call in this method then becomes a compile error. Other screens, such as the fullscreen custom view and the custom review, hit the same problem.

I could follow what the fullscreen view does for its navigation bar and use `?.`, but that would quietly skip wiring a button or hiding it. For this dialog these views are part of its own layout, and a missing one means the layout is broken. Asserting with `!!` keeps the old fail-fast behaviour: a null used to surface as an NPE at the lookup or its first use, and it still does. `requireViewById` would read more cleanly, but whether it fits the minimum SDK still needs a look. For `closeButton` I assert once at the `setOnClickedListener` call. Because it is a local `val`, the smart cast then covers the `clickListener.onClick(closeButton)` inside the lambda, and the id-based routing to `closeButtonListener` stays as it is. The two repeated lookups in the hide branches get the same assertion.

Elsewhere, other views need the same treatment. `HiveAnimationButton.OnClickedListener` implementers also have to follow its callback now being named `onClick`. A test should inflate the dialog with empty and non-empty button texts. It should check that the sub and main buttons are `GONE` exactly when their text is empty. It should also check that tapping the close button reaches the close listener.